The connection-state types carry unclear names: an interface called ConnectionState2 and classes like ReconnectionState2 and ConnectingState2, with a trailing "2" that means nothing. ReconnectionState2 does not reconnect; it waits for the network to come back. Readers of the connection state machine should be able to tell what each state is from its name.

The CapptainConnection keeps a `state` field of type ConnectionState2. Its six states are built once per connection and reused: killed, init, closed, reconnection, connecting and connected. Each event method returns the next state. The "2" suffix says nothing, and ReconnectionState2 is misleading. Its comment says it waits for the network, its `retry` starts connecting, and its `cancel` goes to the closed state. I will rename the interface to XmppConnectionState and the classes to XmppInitState, XmppClosedState, XmppKilledState, XmppConnectingState and XmppWaitingNetworkState.

I will keep the field names (`reconnectionState`, `authenticationState` and the rest) and the event method names. That keeps this a pure rename with no change in behaviour. The field names could be revisited later. Every return type has to follow the new name: in BaseState, in each state class, and in `startConnecting`. ConnectedState and any other users in files I have not checked probably need the same update. The compiler will catch any I miss. Existing tests of the state transitions should pass unchanged, and that is what confirms nothing moved.